The advertising info refresh in LKAdvertisingInfo catches every Exception, so cancelling the coroutine that runs it gets logged as an error and swallowed. The caller keeps running as if nothing happened. Cancellation should propagate normally, while real failures still get logged and leave the previous info untouched.

The refresh runs inside a coroutine, probably on Dispatchers.IO via withContext. It fetches the ID through AdvertisingIdClient, logs it, sets advertisingInfo and saves it with AdvertisingInfoStore.save. Any Exception is caught, passed to Logger.error, and the old value is kept. CancellationException is a subclass of Exception, so when the surrounding job is cancelled, for example when the scope is torn down mid-fetch, the blanket catch logs it as an error and swallows it. That breaks structured cancellation: the coroutine carries on as if it had completed and the logs get misleading errors.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. That keeps the existing failure handling and its comment intact. I don't want to narrow the generic catch to specific Play Services exceptions, because that would change what counts as a tolerated failure. A test should cancel the job during the fetch and check that cancellation propagates, that Logger.error is not called, and that the stored value is not updated. It should also check that an ordinary exception is still logged and swallowed.